The arrow rendering test in EnderStaffItemTest no longer fits the test vertex consumer, which now takes only position, light and overlay with no texture coordinates. The test should compile against that interface again and keep checking overlay values and per-texture vertex counts.

In the arrow rendering test, I build a renderer from the registered factory and call func_225623_a_ with a lambda that maps each RenderType to a vertex callback. That callback currently takes x, y, z, u, v, light and overlay. It asserts that overlay equals OverlayTexture.field_229196_a_ and counts vertices per texture name in a map. The functional interface the callback is typed against has probably been reduced elsewhere to x, y, z, light, overlay, so the seven-argument lambda no longer matches and the test fails to compile.

The fix is to drop u and v from the lambda's parameters. The body never reads them, so the assertions and the counting stay as they are. The test still pins down that every vertex carries the default overlay and that vertices are grouped by texture. I still need to check for other tests or helpers that build the same callback shape and update them too.